In the customizer block, the craft should fire only when slot 0 holds a canva tool and slot 1 holds a camo. Today its opening check accepts either one alone. A tool with no camo must stay untouched and produce nothing, so that behaviour needs test coverage.

The outer guard in CustomizerCraftProcedure is one long OR chain. It runs through the canva tool checks on slot 0 (CANVA_SHOVEL, CANVA_HOE and the rest) and then straight on into the camo checks on slot 1 (CANVA_CAMO through HOOKY_CAMO). So a canva tool alone, or a camo alone, passes it, and only the inner per-tool blocks decide what really happens. The enhancement procedure has the same shape, and there the fix closes the sword group and joins it to the slot 1 check with AND. I am regrouping the canva tool checks the same way and trimming the closing parentheses to match. Moving camo checks into each inner block would also work, but it would repeat them many times.

The existing test only covers a canva sword with no camo. I am widening it into a loop that also uses a plain vanilla item, Items.f_42383_, through craft(tool, null). For each tool, it asserts that slot 0 still holds that same item and that slot 2 stays empty.